The application singleton is moving out of com.cyveren.running.core.App into a shared common core package as RunningApplication. Callers such as the voice-people picker still refer to the old class. They need to follow it so the app builds and speech keeps working.

In VoicePeopleListActivity, picking a voice posts an AppConfigEvent with the chosen VoicePeople. It then speaks the sample sentence through SpeechCompound.getInstance(App.getInstance()) so the user hears the new voice at once. App is the application class from com.cyveren.running.core. Now that the singleton lives at com.cyveren.running.common.core.RunningApplication, this import and its call site point at a class that is going away.

I am doing a direct swap of the import and the getInstance call, with no wrapper or alias kept on the old name. That matches how TeamRunSpeakUtil, SpeakUtil, ServiceAliveUtils and RunDataParse are being updated, and it leaves no second global to drift. AppData still sits in the old core package, so only App's references move. Any remaining App.getInstance() users elsewhere still need a search. A check should confirm that selecting a voice still speaks the sample sentence using the application context.